The family tree code has to cast to TreeNode every time it reads a node's parents, partners or children. The relation lists do not say what they hold, so these casts are scattered through tree building, width calculation and drawing. That makes the code noisy and hard to read, and a wrong element type only shows up at runtime. I want the relation accessors to hand back TreeNode elements directly, so callers need no casts and the compiler checks what goes into these lists. Tree building and layout must behave exactly as they do now.

Right now, the tree builders call getParents(), getPartners() and getChildren() on a TreeNode. Then they cast each element, for example (TreeNode) tree.mainNode.getParents().get(0), before using it. Some casts are nested inside conditions, such as comparing a child's relation option against ((TreeNode) child.getPartners().get(0)).getObjectID(). The drawing code does the same when it passes a partner to drawNode and when it checks whether a lone child has partners. Each cast is needed because the element type of these lists is not declared.

The root cause is probably that the relation lists in TreeNode are raw or loosely typed. Every call site therefore has to restate something the data model should already guarantee. The fix belongs at the source. Once the accessors return lists of TreeNode, every get(0) or get(1) yields a TreeNode, and the casts become redundant. In this file that covers parent setup in each builder, the left and right parent assignment during width calculation, and the relation-option checks for children, grandchildren, great-grandchildren, niblings, grand-niblings, cousins and cousins' children. In the drawing code it covers the partner drawNode call and the lone-child check.

I could instead add small helpers such as a typed getParent(int index), or hide the casts behind a suppressed warning. Both would leave the untyped lists in place, and direct adds like secondParent.getPartners().add(firstParent) would still accept anything. Typing the lists themselves keeps every call site as it is apart from dropping the cast. It also lets the compiler reject a non-TreeNode being added anywhere. So I am typing the list accessors in TreeNode and leaving the builders' logic untouched.

Behaviour should not change. The conditions stay the same: size() > 0 and size() > 1 guarding parent access, and partner lists being non-empty before get(0). Indices 0 and 1 still map to the left and right parent. The two parents are still linked as partners in both directions. The one runtime difference is that a foreign element in these lists would no longer reach a cast and throw. It could not be inserted in the first place. Calls like findRelationOption(..., child.getPartners().get(0)) already pass the element without a cast, so that method presumably accepts a TreeNode or a supertype. It still needs a look to make sure its signature lines up.

Other code has to follow. The TreeNode declarations of the parent, partner and children lists need the element type. So do their getters and anything that creates those lists, such as createParent and createChildren. The tree fields leftGrandparentsList and rightGrandparentsList receive getParents() directly, so their declared types must match the new list type. The drawing code drops its casts as well. Any other caller that stores these lists in raw variables should be checked so it does not bring warnings back.

The compiler does most of the verification here. The code must build with no unchecked warnings around these accessors. Beyond that, a test should build trees with zero, one and two parents and confirm the left and right parent assignment and the grandparent lists. It should also check that both parents list each other as partners, and that children and grandchildren are attached only when their relation option matches the first partner's object ID. Tree widths and node draw positions for a fixed family should stay exactly as they are now.